The helpers that guard the composition trace calls have misleading names. ComposeLayoutHelper.isChanged and ThemeColors.changedKey both suggest a check on whether inputs changed. In fact the first unboxes the change flags and reports whether a trace is in progress. The second opens a composer group under a key and reports the same thing. Someone reading the lambda bodies may assume these are skip or recompose checks, when nothing is skipped. The names should say what the helpers do, and every call site should read accordingly, so the tracing guards are not mistaken for change detection.

Right now every generated-style lambda body guards ComposeTracer.traceEventStart with either ComposeLayoutHelper.isChanged(flags) or ThemeColors.changedKey(composer, key). isChanged calls ThemeColors.toInt on the flags, throws the value away, and returns ComposeTracer.isTraceInProgress(). changedKey calls startGroup(key) on the ComposerImpl and returns the same tracing check. The comments in this file already say these bodies have no skip check, yet the names "isChanged" and "changedKey" read as exactly that. ComposeLayoutHelper also already has a shouldTrace(flags) that only returns the tracing state. That leaves two near-duplicates whose only difference is the discarded unboxing.

I fold isChanged into shouldTrace instead of adding a third name. The unboxing of the flags moves into shouldTrace so existing callers keep the same side effect, and isChanged goes away. That means any current shouldTrace caller now also gets the toInt call. That's harmless only if toInt on those arguments cannot throw, so I need to look at its other callers before relying on it. changedKey becomes startGroupIsTracing, which names both of its effects. The group must still be opened even when tracing is off, so the call can't be folded away or made conditional.

Beyond the four sites here, the same guards appear in InsetsPaddingLambda and RecordButtonContent, and any other caller of the old names needs updating in the same pass, since the old methods disappear. Behaviour should not change. A test should pin that down. startGroupIsTracing must call startGroup with the given key regardless of tracing state, and must return isTraceInProgress(). shouldTrace must return the tracing state for both boxed and already-int flags.